The parameter names on TopicHandle's constructor and its createConnection override don't say what the values are. Someone reading them sees isPrimary, sslQ, alarmSuffix or multiplexedOnThisSystem and draws the wrong idea of what is being passed into ESBHandle, which makes durable-subscriber handling harder to review and easy to wire up wrongly. I'd like these parameters to carry names that match what each value actually means. Argument order, callers and runtime behaviour must stay exactly as they are.

Today the TopicHandle constructor takes a long positional list: names like filterName, systemName, isPrimary, dest, waitToMarkConnBroken, reconnectTime, isSSLDefined, sslQ, alarmSuffix, batchWaitTime and connectName. Apart from ESBFactory, which the constructor accepts but does not forward, it hands them straight to ESBHandle's constructor in the same order. It then stores the durable-subscriber fields. The createConnection override takes a boolean called multiplexedOnThisSystem, passes it to super.createConnection, and sets the client ID when isDurableSubscriber is true. The trouble is purely in naming: the labels describe roles the values don't play. The third argument is a multiplexing flag, not a primary flag. The slot called sslQ holds a class name, alarmSuffix holds an error queue name, and the createConnection boolean means asynchronous.

I plan to rename the parameters in place, to componentName, name, isMultiplexed, factory, destinationName, waitTimeToMarkConnBroken, reconnectTimeInterval, isSecure, className, errorQueueName, batchFillWaitTime, logicalName and asynchronous. I'll keep every position and type as it is. Java binds arguments by position, so callers and the super calls behave the same, and reordering to "fix" the meaning would silently break every construction site. I'll leave the unforwarded factory argument alone, because changing what reaches ESBHandle is outside a rename. I should still check ESBHandle's own parameter names so the two classes agree. I should also check any javadoc on this class that refers to the old names.

Since behaviour is unchanged, compiling is the main check. A test should still pin down that a durable-subscriber TopicHandle gets its client ID set on the connection created by createConnection, and that each constructor value reaches the same ESBHandle field as before.